The TabHost shadows that make tab views appear apply only to AccountScreensTest through its own @Config. Any other Robolectric test that shows a TabHost (for example MainActivityTest, probably) gets Robolectric's default shadow, which adds no tab views. The fix should make TabHost behave as on a device in every test run.

Right now AccountScreensTest declares two nested shadows, RealTabHost (an empty subclass of ShadowViewGroup implementing TabHost) and RealTabSpec (implementing TabHost.TabSpec). It wires them in through a class-level @Config(shadows = ...). Because they are empty, they replace Robolectric's TabHost handling, and TabHost then runs its real code. That only holds inside this one class. Any other test whose screens include a TabHost still gets tab widgets with no tab views. Copying the @Config onto each such class would spread duplicates and is easy to forget.

I'll move both shadows into a shared HostShadows class in the test package and register it in robolectric.properties, so every run uses them. Then AccountScreensTest loses its @Config, the nested classes, and the imports for Config, Implements and ShadowViewGroup. ShadowDialog stays. I still need to check that robolectric.properties actually lists the new class. A test should show that tab views exist in a class that has no per-class config.